Some live-class entries in the navigation list show the wrong thumbnail, or none at all. This happens when the stored video reference is a full "https://" YouTube link in a form the list does not read the way the player does. The thumbnail should always come from the same video id that the player opens, so list items match what actually plays.

Today NavigationLiveClassAdapter handles a videoId that starts with "https://" by parsing it with Uri itself. It takes the "v" query parameter, falls back to the last path segment, and keeps the raw string if both are null. That logic is a second, separate reading of YouTube links. Any URL shape where the two readings disagree gives the thumbnail request an id the player never uses. Examples would be links carrying extra path pieces or query data, or forms where the last segment is not the id. The mismatched id then produces a broken or unrelated image.

Rather than patch the local parsing with more cases, I'll call CustomAppCompatActivity.youtubeId, which is probably what the player side relies on. That keeps one source of truth, and the Uri import goes away. I still need to check that youtubeId is static and accessible, and what it returns for a URL it can't parse, since the old code kept the original string then. Plain ids not starting with "https://" stay untouched. A test should feed several URL shapes, including watch links and short links, and assert that the id used for the thumbnail equals what the player extracts.